In the subcategory grid, a recycled cell whose entity has a blank image URL still shows the previous item's picture. A late-finishing load can also land on it. Separately, tapping a cell while its position is being invalidated can report an invalid position to the click handler. Blank-image cells should appear empty, and stale taps should be ignored.

Right now, when binding a cell, the adapter only calls Picasso when entity.ImageUrl is not blank; otherwise it leaves viewHolder.imageView untouched. Because RecyclerView reuses view holders, that image view still holds whatever drawable the last bound item left. A Picasso request started for the earlier item may still be in flight and overwrite it later. In the blank case I cancel any pending request on that image view, then clear its drawable. Only clearing the drawable wouldn't be enough, because the pending load could still arrive. A placeholder drawable is an option, but I have no resource for one, so empty it is.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal animations. Passing that to onItemClick would probably index out of range. So I return early in that case. Tests should bind a URL item and then a blank-URL item to the same holder and check that the image is empty. They should also check that a click at NO_POSITION does not reach onItemClick.